The Gson model classes, SpinTheWheel among them, import SerializedName under an unclear alias, b_2. Every JSON key annotation therefore reads as an opaque name. The annotations should use Gson's real name so that readers and tooling can see at a glance which JSON key maps to which field.

SpinTheWheel imports com.google.gson.annotations.SerializedName as b_2, and each constructor property carries @b_2 with its JSON key, such as "award_id", "tran_no" or "cta". The alias works, but nothing about b_2 says it is Gson's serialized-name annotation. The same aliased import appears across many model classes, including VoucherData, BookPage, LotteryAwardItem, NotConfirmedEgg, MonsterListItem, GetAnnouncement, Campaign and the nested classes of GetVoucherDetailModel.

I'm dropping the alias, importing SerializedName directly and swapping every @b_2 for @SerializedName. I'm not adding a typealias, because that would keep the indirection. The key strings, property names, types and the @Parcelize/Parcelable setup stay exactly as they are, so the JSON mapping should not change. The one thing to check is whether any file declares its own SerializedName that would clash with the import. A quick test should deserialize a sample SpinTheWheel payload and confirm that each field, including the awardCta list, is still populated from its original key.